The BDS model introspections lag behind the SDK models. Request bodies such as InstallOsPatchDetails and DisableCertificateDetails, and probably several others, now carry a secretId, and InstallOsPatchDetails also has isDryRun. Our compile-time introspections do not know these properties, so Micronaut serialization silently drops them from outgoing JSON. Deserialization through the builders cannot set them either. Users who pass a vault secret instead of a cluster admin password therefore send incomplete requests. These properties need to serialize, and where builder introspections exist they need to read back, just as the older properties do.

The introspection for InstallOsPatchDetails lists only osPatchVersion and clusterAdminPassword in its ConstructorProperties. Its builder introspection dispatches only up to the copy method at index 3. DisableCertificateDetails.Builder likewise stops at copy. The model classes have since gained secretId, and isDryRun for the patch details. A serializer driven by these introspections writes neither property, and a builder-based reader has no method to call for them. The cause is that the introspections were never regenerated or extended for the new fields.

I am extending the existing introspection classes rather than adding a separate mixin or custom serializer. Every other property already flows through these introspections, and a side path for two fields would diverge as soon as the SDK adds more. For InstallOsPatchDetails that means three things: the constructor argument list grows to four entries with Nullable metadata, the ConstructorProperties array grows to match, and new bean property refs for secretId and isDryRun carry JsonProperty names. The builder introspection gets method refs at indices 4 and 5, plus matching cases in the dispatch switch. The casts must be String and Boolean, and the argument order must match the real constructor order, or values land in the wrong field. DisableCertificateDetails.Builder gets secretId at index 4. AddKafkaDetails, the autoscaling configuration details and AddMasterNodesDetails probably need the same secretId treatment in their own introspections, and I still need to check each one.

For the test, I extend the existing certificate serialization check so that DisableCertificateDetails produces exactly the secretId JSON, as Enable and Renew already do. A new test covers the rest. InstallOsPatchDetails must write isDryRun as true and include secretId. It and AddKafkaDetails must round-trip through readValue to an equal object, which exercises the builder method refs and not just the getters.

The autoscaling details and AddMasterNodesDetails are the edge case. Reading them back needs introspections this part does not provide: the policy details for autoscaling, and AddMasterNodesDetails.Builder. So for those I only assert that the written JSON contains the secretId, and I leave a comment saying why, so nobody mistakes the asymmetry for an oversight.